Several presenter methods name their parameters after fields they do not carry. In PayPresenter, getPayWay takes "houseUserId" and "phone", and onLinePay takes "houseIds" and "covers". Judging by their callers, these values are probably a bill id, a rent amount, a list of bill ids and a payment source. The names should match what is actually passed, so callers stop handing in the wrong values.

Right now getPayWay(houseUserId, phone) and onLinePay(total, houseIds, covers) pass their arguments straight to mModel with no transformation. So the names are the only documentation callers get, and for these methods they probably describe the wrong things. The same problem runs through the other presenters. PayResultPresenter.onLinePay uses "houseUsesId" and "remark", and SignSurePresenter, MyBillDetailPresenter, MainActivityPresenter, EntrustOnlinePresenter and the info presenters have similar leftovers. I will rename them together to billId/rent, billIds/payFrom and so on, so the call chain reads consistently.

This is a rename only. Order, types and the compose chain stay as they are, so behaviour does not change. In getPayWay the scheduler transformer still comes before transformerLoadingDialog, and total stays a double. The Javadoc has to say "values" and "bill ids" so it matches the new names. The model interfaces and the activities that call these methods still need a look, to confirm which argument they really pass in each position. A test should check that getPayWay and onLinePay hand their arguments to the model in the same order and unchanged.